OnlyPlansSubscription no longer builds against the shared helpers: the string hash-combining helper it calls is now under a different name, and the helper that appends the trailing boolean no longer returns a String. It should build again, with hashCode and toString behaving exactly as before.

hashCode folds in the end date and paymentProviderType, then combines paymentProviderName, stripeCustomerId and helperText, any of which may be null, through StringHashing.combine with multiplier 31. It ends by adding 1 or 0 for showEndDate without a final multiply. toString appends each field and finishes with StringBuilders.appendBooleanString(sb, showEndDate, ")"). The combining helper now lives in HashCombiner with the same (value, accumulator, multiplier) shape, so I only retarget the three calls and keep the order and arguments unchanged. Any other subscription classes that still call StringHashing probably need the same update.

appendBooleanString now seems to declare a broader return type. I cast its result to String rather than rebuilding the tail by hand, so the "showEndDate=…)" text stays identical. I still need to check that it really returns a String at runtime, or the cast will throw. Tests should pin down that equal instances with null strings hash alike, and the exact toString ending for true and false.